On the paused-apps manage screen, unticking an app's box can silently drop pauses that were added elsewhere while the screen was open. A clone such as com.a@2 may have been paused in the meantime and is then lost. Toggling one row should change only that row and keep every other paused entry.

Today the test for PausedManageActivity ticks off com.a and expects the "paused" set to be exactly com.a plus com.b. That holds only if nothing else changed the set after the screen was built. My guess is that the toggle writes back a set built from the screen's own snapshot, so an entry paused elsewhere in the meantime, like the clone com.a@2, gets overwritten. The toggle should instead re-read the current "paused" set from preferences, add or remove only its own package, and write the result back. Simply rebuilding the rows would not help, because the edit can land between render and tap.

The same fault probably sits in the manage dialog, and its test gets the same case. There I also want "user_killed_persist" to follow "paused". In this test, before the click, I write com.b and com.a@2 straight into preferences. After unticking com.a, the set must be com.a, com.b and com.a@2. "全部恢复" must still empty the set.